In the transaction history adapter's merge logic, the local variable for the first item of an incoming batch is called "lastNew". It sits next to "firstSaved" and "lastSaved", so readers think it means the batch's last element. The name should match what it holds, with no change in behavior.

When items are already saved, the merge code takes `firstSaved` and `lastSaved` from the stored list and `lastNew` from `items.get(0)`. It then checks `lastSaved.getId() <= lastNew.getId()` to decide whether the batch goes on top or is appended. Index 0 is the head of the incoming batch. In the comment's example batch [12,11,10], that head is 12, the first and newest entry. Next to `firstSaved` and `lastSaved`, the name `lastNew` points a reader at the batch's tail, which is misleading. Calling it `firstNew` matches the existing first/last naming.

I could instead make the code fit the old name by reading the batch's last element. That changes which ids are compared and so changes the merge decision, which is not what I want. I will only rename. I still need to check the rest of the method for other uses of `lastNew` and update them; the compiler will flag any I miss. Existing adapter tests should pass unchanged. A test worth having pins the comment's case: saved [10,9,8] plus batch [12,11,10] gives [12,11,10,9,8].